The view-tree dump printed by the example's describe helper shows each view's class, name, text, checked state and visibility. It does not show which drawable resource backs a view's background, so tests and readers cannot tell which background a view is using. The dump should include that resource's name when there is one.

Right now describe prints one line per view. The line has the indent, the class's simple name, a name, the quoted text for TextViews, the checked state for CompoundButtons, and a hidden marker when visibility is not VISIBLE. After that it recurses into ViewGroup children. Nothing in the line tells me which background a view has, so two views that differ only in their background print identically. Under Robolectric, a drawable's shadow exposes createdFromResId. That lets me go from view.background back to the resource id it was inflated from, and getResourceEntryName turns the id into a readable name.

Several cases need care. The background can be null. The drawable may not come from a resource at all, for example a ColorDrawable set in code, so the id is probably 0 or negative and I keep only ids above 0. In every one of those cases the extra field is an empty string, matching how text and checked already fall back. I place the bracketed name before the hidden marker so that marker stays last. A test should check two things. A view whose background comes from a drawable resource prints that entry name in brackets. A view with no background, or one not created from a resource, prints the same line as before.